Many lock screen tests begin with the same three steps: log in as the administrator on a lock, open the main screen, and wait until it shows that lock's room. The repetition clutters each test. I want that setup expressed once and shared, so each test reads as the journey it checks.

Every test that starts from the main screen as administrator does the same thing. It calls loggedIn with ADMIN, ADMIN_PASSWORD, a device id and a device number. It then calls openMain and waits for R.id.tv_door_lock_name to show the room. The tests covering the door card, sync, lock number, drawer, address, room source, room number, update and name screens all copy this block. Only the id, number and room change, for example "1", "SL20240001", "101" or "2", "SL20240002", "102". Since they all extend LockTestSupport, I'll put a protected helper there next to tab. It takes those three strings and returns the MainActivity1 once the room is shown.

The helper has to keep the wait for the room name. Tests read battery, settings rows and other views right after setup, and those reads probably depend on the lock list having loaded. Tests that log in as someone else, or that need to act before main settles, should keep the steps written out. Each caller then replaces its three lines with one call. The existing assertions keep checking that the behaviour has not changed.